The Javadoc comments on the tests in SettingDisplayMenuSizeActivityTest start with a "D6:" prefix. It is an internal label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and do not depend on a tracking scheme that readers may not know.

Each test comment in this class opens with "D6:" and then describes the behaviour. That covers the global cell size changing from the menu page, a per-category row saving only that category's size, and a category keeping its own size instead of taking the global one. The prefix is probably a reference to some planning item. It adds nothing for a reader, and it goes stale once that scheme is gone. So I drop it and capitalise the first word of the remaining sentence, so that each comment still reads as a proper sentence.

This touches only comments. The test methods globalCellSize, categoryCellSize and categoryKeepsOwnSize, and their assertions, stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes, and I should check them so the cleanup is consistent across the suite. I reword nothing else, because the descriptions themselves are still accurate.